In the channel-loading code, the per-channel cache flag read from ChannelStore is held in a variable called "times". The name suggests a timestamp or count, not the flag that ResourceParser compares. It should be named for what it holds so later readers don't misread the cache logic.

In ResourceLoader, both channel requests (the general one and the subchannel one with requestType "3") follow the same steps. They read store.getFlag(channelId, requestType) into a local named times, pass it to getChannelUrl or getSubChannelUrl, and fire httpGet with MSG_SAVED. The comment above already calls this value the stored flag, so the name disagrees with the comment and with the "flag" field the server returns. Renaming the local to flag in both methods fixes that. The URL builders and the stored value stay exactly as they are, so the behaviour cannot change.

The same naming clean-up belongs in the related classes so the loader and parser agree. In ResourceParser, the server's string becomes flag, and the boolean it currently hides behind becomes sameFlag. There is nothing new to test. Existing checks that the built URL carries the stored flag, and that a matching flag leaves cached rows alone, should still pass unchanged.